Touching a power box that a crate has launched does nothing for the player today. A life box should add a life, the invisibility box should make the player shielded, and a gun box should equip that gun with full ammo and keep it among the owned guns.

Right now `canTransitionTo` on the player reacts to only one kind of contact. When the other screen has `viewWidth` 501 it calls `takeHit()`, and every other contact falls through to `return false`. Power boxes are `SpineEnemy` objects whose `viewWidth` carries their type, so touching one changes nothing. I'll add a branch for a `SpineEnemy` and pass its `viewWidth` to a small handler. Type 521 increments `GameplayView.lives`. Type 514 sets `isShielded` and starts `shieldTimer`, reusing the existing invisibility path. Any other type calls `setWeapon(type, true)`, which I expect gives full ammo, and then `ShopManager.unlockGun(type)` so the gun stays in the list.

The branch skips boxes whose `animation.currentSet` is `AnimationIds.dR` or `dS`. Those are probably phases where the box is still launching or already finished, and the skip keeps one box from paying out twice. The method keeps returning false. A test should launch each kind of box at the player's position and check the results. Lives should go up by one. The weapon should be 503 with `weaponAmmo` equal to `maxAmmo503`, and `ownedGuns` should contain the matching gun. `isShielded` should be set.